Callers of the request and protocol wrappers still cast every result by hand, for example `(MicroVideoListRsp) request.getResponse(from)`. This is noisy, and a wrong cast only fails at runtime. Each accessor should return its own response type, so that call sites need no casts and mismatches fail at compile time.

In this fragment, `onMicroVideoListLoaded` and `onTagContentLoaded` cast `request.getResponse(from)` to `MicroVideoListRsp` and `TagContentRsp`. The cast is there because the accessor probably returns a raw or Object-typed value and does not use the request's type parameter. The accessor is being made generic, so `MicroVideoListRequest` and `TagContentRequest` should yield their response types directly. At that point the casts are redundant, and I drop them. The null checks and the -109 handling stay as they are. A null response is still null without a cast, so that edge case behaves the same.

The same cleanup applies at the other call sites: the topic and main fragments using `getHandleResult` and `getResponsePacketCode`, the Quickcam fragments with `GetCastShowRsp`, and the `pullList.j()` casts to `ExpandableListView`. I should check that each request class declares the correct type argument, since a wrong one would now fail at compile time. Compiling the project is the main test. A quick run of the list loads would confirm behaviour is unchanged.